The page classes, including the seals page, still call the form widgets and the page-base factories through an older API: factory methods with a "Defaults" suffix, property-style reads for answers and values, and a setter for the yes-linked layout. That API is being replaced across the project. The pages need to build against the new one, with every page behaving exactly as it does now.

SealsPage builds a seal-number field and a yes layout that holds a label and that field, then ties the layout to sealsQuestion's yes answer. applyParams always sends the seal numbers as the goods-protected comment, whatever the answer is. getMessage returns the fill-out message when there is no answer yet, or when the answer is true and the text is blank or whitespace-only. Null text gives null from the safe call, which is not equal to true, so it passes. The page itself is fine. The problem is that the widget and BasePage APIs are moving: answers and nullable values become explicit functions, yesLayout becomes an assignable property, and the factories lose their "Defaults" suffix. The other pages (objections, damage, CMR, weight) need the same call-site edits.

I am changing only how each member is reached, not the logic. In particular I keep the `text?.isBlank() == true` check instead of moving to an emptiness helper, because that would change how null text is treated. A test should pin down four cases: no answer gives the message; yes with blank or whitespace text gives it; yes with null text gives an empty string; and a no answer gives an empty string. It should also check that applyParams passes the nullable seal value whatever the answer. I should also check whether any other pages still use the old names.